Several chat protocol messages can be parsed but not fully built or read from our own code. A chat message's server id cannot be set through its builder. The target id, contact id, message id and enabled flag have no public getters. The count field cannot be set. A paged message list cannot be given messages or a has-more flag. A conversation cannot be given its target id, unread count or contact message. Contacts cannot be added to the contacts map. Code and tests need to construct and inspect all of these without hand-writing wire bytes, and built messages must stay unchanged.

The message classes here follow the lite pattern. Each message keeps its fields private. Mutation happens only through private setters on the instance, and each Builder exposes a public method that calls copyOnWrite() first and then delegates to the instance. Several fields were only half wired. ChatMessage has a getter for serverId_ but no setter. One message has a private setTargetId with no public getTargetId. Another has builder setters for contactId, msgId and enabled, but no way to read them back, and count_ has no setter at all. The paged list message exposes messages_ and hasMore_ for reading only. The conversation message has targetId_, unreadCount_ and the latestMsg oneof with no mutators. The contacts map has a read-only view and no put.

I am filling each gap with the same two-level shape the file already uses: a private mutator on the message, plus a public Builder method that does copyOnWrite() and then delegates. I could make the fields package-visible or add public setters directly on the message, but that would break the guarantee the existing comment states, that copyOnWrite() runs first so a built message is not changed. Staying with the existing shape also keeps these classes consistent with the builders that already work, like setEnabled and setCreateTime. The getters are plain returns of the backing fields.

The collection and oneof cases need more care. For the repeated messages field, the default instance probably holds an unmodifiable empty list. So the private addMessages has to check isModifiable() and swap in GeneratedMessageLite.mutableCopy(messages_) before adding. Otherwise the first add on a fresh builder would throw. For the contacts map, I add internalGetMutableContacts(), which checks isMutable() and calls mutableCopy() in the same way. The builder's putContacts goes through it after copyOnWrite(). For the oneof, setContactMsg stores the value in latestMsg_ and sets latestMsgCase_ to 3. I need to confirm that 3 is the case value the existing oneof getters and the case accessor expect for the contact message. If it is wrong, the message would be set but read back as a different case or as unset. Null values for the message list, the oneof and the map value are rejected with NullPointerException, matching how lite builders behave elsewhere.

There are some value edge cases. The comment on count_ says it is 0 when the parsed bytes carried no field 4, so setting 0 through the builder cannot be told apart from absence. Callers need to know that. The same applies to the targetId setter on the earlier message, whose comment says 0 means absent on the wire. The conversation's setTargetId and setUnreadCount simply assign, so zero behaves the same way there. setServerId is placed just before setCreateTime in the builder, and I should make sure the existing createTime doc comment stays attached to setCreateTime.

Other code is being adjusted in the same pass, including the login path in SocketPackageSender, which now calls completeRequest, parseLoginRequest, setAppIsForeground and setLoginTimestamp. Any code that builds these protocol messages should probably move to the new builders. Whether any of it currently works around the missing setters still needs a look.

Tests should build each message with the new builder methods, serialize it, parse it back, and check every field, including the oneof case being the contact message. They should confirm that a builder reused after build() does not change the earlier built message. They should add several messages and put several contacts starting from a fresh builder, to exercise the copy-from-immutable paths. They should also check that passing null to addMessages, setContactMsg and putContacts throws NullPointerException.